The shared view model's fields have names that say nothing about what they hold. The flag raised when switching between TCP and UDP, which the ads test reads, is one of them. Readers misread these fields. They should be named for what they mean, with tests still passing.

The ads test clicks conRadioButton2 and asserts that the view model's `loading` flag is true. After idling the main looper it asserts the flag is false and `interstitialAd` is null. The flag actually tracks whether an interstitial has been asked for and not yet dismissed. MainActivity observes and reads the same idea under `consentPending`. Other fields have the same problem: `keepAlive` is really a close request, `reconnecting` a connect request, `retryCount` the encoding, `maxLines` the radix and `debugMode` a pending hotkey save. These names make the listeners hard to follow.

I am doing a plain rename across the view model and every caller rather than adding comments. A comment would leave each use site misleading. This test only has to follow the rename to `interstitialRequested`. It should still pin down the same behaviour: the flag becomes true on the switch, it clears on dismissal after the looper runs, and no interstitial is left held. I still need to check MainActivity's consent comment, which probably no longer fits the renamed flag it sits beside.